In the goods detail screen, refreshPrice and showGoods first store the cast result of getJsonModel() in a local variable, read one value from it, and then never use it again. This adds clutter. The code should read more directly while doing exactly the same thing. It should also match the tidier style being applied to the cart and pay-way screens.

In refreshPrice, the code casts getJsonModel() to GoodsDetailModel and stores it in a local named model. That local is used only to pass getCartCount() to bottomView.setCartTip. In showGoods, inside the try block, the code does the same thing with a local glm that is used once, only to fetch getGoodsDetail() into goods. Neither local is read again in the parts I'm touching. So I can inline the cast at the call site, as CartFragment and PayWayActivity are doing now.

Behaviour must not change. The cast and the getter still run in the same order. A null model or a bad cast still fails at the same point. In showGoods, that failure still happens inside the existing try. The goods local stays, because later code in that method relies on it. I'd rather not add a typed getter on the activity, since the other files inline the cast the same way. No new test is needed beyond the existing checks on the cart tip and goods display.